In the audit-failed list, the reject button, rejection text and status text on a row sometimes fail to update, especially after scrolling reuses rows. Each row should always show or hide these controls based only on its own item, whatever state the reused row held before.

In AuditFailedAdapter the bind code wraps the handling of rejectButton, rejectionText and statusText in a guard. That handling runs only when rejectButton and rejectionText are both currently GONE. Inside, it sets all three to VISIBLE, and further on sets rejectionText and statusText back to GONE. The guard reads the view's current visibility, not the item's data. Because RecyclerView reuses holders, a holder bound earlier with these views visible skips the whole block, so the row keeps whatever the previous item left behind. That explains the stale or missing reject controls.

The fix is to drop the guard and its matching closing brace, so the block runs on every bind. I prefer this to tracking extra state on the holder, since the block already sets the visibilities explicitly and only needs to run every time. The braces must still balance with the reopenButton block just above, which I need to check. A test should bind one holder to an item that shows the reject controls, rebind it to one that hides them, and then reverse, checking the visibilities each time.